The login flow still passes the old sign-in and registration fields: app key, push token, primary stage, other diseases, country, gender, age and timezone value. The backend now expects different data. Sign-in should send language, email, password, device id, device type and time zone. Account creation should also send registration code, patient id, birthday, last name, phone, Rx number and medication. Until then, logins and registrations cannot reach the new API correctly.

LogInModel only forwards arguments. initSignInValidation passes its six strings straight to networkCall.getObservableSignIn, and initCreateAccount passes fourteen strings to getObservableCreateAccount. Both argument lists are in the old order, starting with appKey and primaryStage. The interface comment already warns that these are all Strings in a set order and that a swap still compiles. So if I change only the network layer, the compiler cannot flag the model's forwarding as wrong. I want one order, language first, then email (or firstName then email for registration), password, deviceId, deviceType, timeZone, followed by the registration-only fields. That order should be the same in LogInModelListener, LogInModel, LogInPresenterListener and LogInPresenter.

I considered a parameter object, which would stop silent swaps. I'm keeping plain parameters so the presenter and its callers change less. That means every layer has to be checked by hand. The network call's signatures probably need the same order, and the view calling performSignIn and performCreateAccount still needs a look. A test should mock networkCall and check that each argument reaches the same-named position, using a different value for each.